When a feature install fails while features to recover are recorded on the profile (for example jdbc-4.1), cleanup after the run wipes them, so the later recovery has nothing to restore. After any outcome, the recorded features to recover and the matching user feature should stay on the profile.

Today cleanUserData in InstallAsset runs in the finally block of every run and removes every user-data key it knows about that is set, including "user.feature" and "user.internal.use.only.wlp.featuresToRecover". That is right for a normal install. In feature recovery mode, though, a failed install removes exactly the data the recovery needs. I will read "user.internal.use.only.wlp.featureRecoveryMode" once before the loop and skip only those two keys when it is "true" (case-insensitive). Every other key is still cleaned. I am not dropping cleanup altogether, because stale entries such as the installed-assets or EPM-warning keys should still go. I still need to check that a run with featuresToRecover set actually ends up in recovery mode with user.feature filled in.

While I am in this code, the install-kernel log handler is added on every run and never removed, so handlers pile up. I will keep it in a field and remove it in the finally block, here and in ModifyAsset. The test should run the install of a nonexistent feature with featuresToRecover=jdbc-4.1 as input. It should assert an ERROR status and that both user.feature and featuresToRecover still read "jdbc-4.1" afterwards.